The history list is unreliable for some file names. A file with no dot in its name crashes the list when its row is bound. A file like "a.b.pdf" is treated as type "b" instead of "pdf". The row icon is looked up from the full path, so names with spaces or other unusual characters can end up with the generic icon. Searching the history also quietly swaps out the list the adapter is showing before the filter has finished. Rows should show the right icon and type for any name, and filtering should behave predictably.

In the row binding, the icon's MIME type comes from MimeTypeMap.getFileExtensionFromUrl applied to the full path. That helper expects URL-like input and probably returns an empty or wrong extension for paths with spaces or other characters it does not accept, so those rows fall back to the generic icon. Further down, the type string is fileName.split("\\.")[1]. That is the part after the first dot, which is wrong for "a.b.pdf", and it throws when the name has no dot. I'll take the extension from fileName after its last dot in both places. The icon lookup gets null when there is no dot, so the existing null check keeps the generic icon. The type string becomes an empty string. The path-based summary checks that come next ("Compress" before "PDFfiles" and "Scanner") are not part of this work.

A trailing dot, as in "file.", gives an empty extension. The MIME lookup then probably returns null, and the generic icon still applies. A name starting with a dot, like ".pdf", gives "pdf", which is fine.

In the filter, performFiltering assigns this.owner.items directly, both for an empty query and after the loop, and then returns that same list. performFiltering normally runs on a worker thread, so the adapter's backing list changes while the UI may be reading it. I'll build the result in a local variable and hand it back through FilterResults.values only. This relies on publishResults assigning items and notifying the adapter, and that still needs a check. Tests should cover "a.b.pdf" giving "pdf", a dotless name not crashing, and a filter call leaving items unchanged until results are published.